The shared fields in AppState have names that say nothing about what they hold. The category tree is itemsPrimary, the logged-in user is selectedItem, the quick-shop cart is fragmentSlots, and paged lists are called itemsA, itemsB and so on. Code that reads them, such as the category pager page that builds sections from the category tree, is hard to follow without going back to AppState's comments. Each field should be named after what it holds, so that readers and tests can tell what shared state they are touching.

This file builds one section per entry of AppState.itemsPrimary[index].next. It reads itemsPrimary three times in its guard: a null check, a check against an empty string that can never match a list, and a size check. Then it reads get(index) three times more and casts the "next" value to a list of DataMaps. The javadoc on the class and on the section builder also talks about itemsPrimary. AppState already documents that field as "the category tree", so the name is the only thing out of step. I am renaming it to categoryTree, along with the other vague fields, and updating every reader.

This is a pure rename, so behaviour must not move at all. The odd equals("") comparison, the lack of a range check on get(index), and the rule that a fresh adapter is always set stay exactly as they are. The doc comment already warns that index must lie inside the list, and I only change the name it uses there. I am not going to tidy the guard in the same pass. Mixing a cleanup into a rename would make the rename harder to check.

Other places have to change in the same step, or the build breaks. The fragment that clears the tree and later assigns cateList to it must use the new name. AddressActivity must use user and defaultAddressFlags, and the tests that touch selectedItem and itemsB must follow too. Any remaining references to the old names probably still need a search across the project. The existing task tests should keep passing unchanged apart from the new names. Those tests check that login fills user and that a wrong password leaves it null. They also check that a ranking page joins rankingList only on the main thread.